The object that holds a parsed VAST result is currently named AdBreak2. That name is easy to confuse with the ad break the player schedules, which is also called "adBreak" in the ad manager. It also says nothing about what the object holds. People reading the VAST parser, the ad loader, the callback interface and the ad manager have to work out which "break" is meant. Please give the parsed VAST result a name that says what it is: the response from loading a VAST tag. Behaviour must not change.

Today VastParser.parse builds a new AdBreak2, fills it while walking the XML, and returns it. The AdTagLoader interface declares loadAd as returning AdBreak2, and loadWrappedAd hands one back when it follows a wrapper URL. VastAdLoader holds an implementation of that loader in its resolver field, keeps an AdBreak2 field, and passes the result through a Handler message. The VastCallback.onAdLoaded method receives it. In AdManager, the object arrives next to a different adBreak, the scheduled break whose getTag() gives the URL to fetch. That clash is the whole problem: the type name suggests a second version of a break, but it is really what the VAST document resolved to.

I'll rename the model type to VastResponse and update every place that uses it. Java has no type alias. I could keep AdBreak2 as a thin deprecated subclass for compatibility, but that would keep the confusing name alive. These types all seem to be internal to the ads package and the ad manager, so a clean rename is simpler. I'll leave local variable names such as adBreak, loadedBreak and breakResult alone to keep the change small, though a later pass could tidy them. Imports will be moved so they stay in alphabetical order.

One detail needs care. In loadWrappedAd, the calls wrapper.setAdBreak((AdBreak2) null) use an explicit cast, probably because setAdBreak is overloaded and a bare null would be ambiguous. The cast must stay, now to the new type, in both places. One is the early return when followWrappers is false; the other is the AdLoadException catch that sets loadError. The cast in AdManager's handleMessage, which reads the result from msg.obj, also has to change, or it will fail to compile. The model class itself, and anything else that refers to AdBreak2, such as AdWrapper's setter, still needs a look and must be renamed too.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that parse still returns a populated result for an inline ad. It should also confirm that a wrapper's break is null when followWrappers is false and when the loader throws AdLoadException. Finally, it should confirm that onAdLoaded still receives the object and that selectSource() works on it.